Camera2 lacks the actor's per-tick movement update, which the player position update calls after the turn step, and the handlers for script ops 135 and 694 and component op 433. Callers need these entry points. The unimplemented ops should fail clearly, naming their op number, not misbehave silently.

Camera2 holds only the empty update(int). SceneObject.updatePlayerPosition probably calls a per-tick movement update here, passing the actor, its movement type and speed, and the yaw change that CameraState.computeCamera returns from Actor.updateRotation. ScriptDispatcher2 probably calls the op handlers by number, so each needs a home. Nothing in the project shows what the movement update does beyond its inputs. I give it an empty body and document where it sits in the tick, rather than invent behaviour. The trailing unused byte and dummy parameters stay so the signatures match their call sites.

The script ops could quietly do nothing, or be swallowed by a default branch in the dispatcher. I would rather they throw ClientScriptOps.absent with the op number. A script that reaches one then fails visibly and names the op. The other holder classes get the same treatment. A test should check that each handler throws and carries its number (135, 694, 433), and that the movement update leaves the actor unchanged.